The periodic statistics model no longer matches the classes around it. It stores and looks up event and configuration data under category and role keys that the rest of the reporting code does not use. It also relies on older names for checking the component set, registering list listeners, replacing a row's items, naming its property event and reporting history size. As a result, views that read a history range, such as the per-port Ethernet statistics panel, find no events for the selected periods. The model should build against the current API and publish its data under the keys readers expect.

Today the model keys each history row's data by `KeyPair(ReportCategory.ALL, ProtectionRole.SUMMARY)` for the event `ReportResult` and `KeyPair(ReportCategory.CONFIG, ProtectionRole.SUMMARY)` for the `PathListPair` of config and software data. The update path reads the same `ALL/SUMMARY` key back, calls `setItems` on the result, and fires `notifyPeriodChanged(ReportCategory.ALL, -1, 0)`. `ReportCategory` now defines `EVENT_DETECTED` and `CONFIGURATION_CHANGES`. The new Ethernet statistics panel merges a range of rows and asks for `EVENT_DETECTED` with `ProtectionRole.NONE`. So whatever this model writes, that reader cannot find it. The cause is plain key drift, and the fix is to move every put, get and notification onto `EVENT_DETECTED/NONE` and `CONFIGURATION_CHANGES/NONE`.

The other stale references follow the same pattern. `componentSet.isAvailable()` becomes `isSelectable()`, the same check the connection code now uses on its link. Listener registration on `allRows`, `configRows` and `softwareRows` moves to `itemAdded`/`itemRemoved`, matching how `RacOduConnection` attaches to its link. `setItems` becomes `replaceAll`. The property event is built with `name` instead of `eventType`. The names `itemAdded` and `itemRemoved` are unclear for listener registration, so I still need to confirm they really attach and detach a listener rather than firing something. Otherwise the unregister/register pair around the update would leave duplicate or missing listeners. I also need to check that `replaceAll` fully replaces the list contents the way `setItems` did, and does not append to it.

I am renaming call sites instead of adding compatibility aliases for the old category constants. Readers like the Ethernet panel already use the new keys, and two names for one key would just let the drift come back. The public `getCapacity()` becomes `getState()`, even though it still returns `history.capacity`. That name is unclear for a capacity, but it is probably what callers now expect. Since it is public and final, every caller has to be updated in the same step.

Edge cases to keep in mind: `rebuild` still returns early when the component set is not selectable, so with no selection, no rows and no events are produced. The early return now depends on the `isSelectable` semantics, not on `isAvailable`. The update path only touches rows where `selectData` returns a non-empty list and an existing `ReportResult`. A row without the event entry is skipped silently, so a key mismatch would show up as missing events rather than as an error. The property event's type changes from `eventType` to `name`, so any listener that filters on the type string has to agree with `name`.

A test should build a row and check that `ReportResult` sits under `EVENT_DETECTED/NONE` and `PathListPair` under `CONFIGURATION_CHANGES/NONE`. It should also merge a range the way the Ethernet panel does and check that the events come back. After an update pass, the stored list should equal the selected data, and listener counts should be unchanged. The period-changed event should carry `EVENT_DETECTED` with column -1 and 0 dropped buckets.